The video pick screen has no way to start a video upload or to retry a failed one. Starting an upload while another is running should stop the old one first. Retrying the same file should resend only the missing chunks, so users avoid re-uploading the whole video.

Right now VideoPickViewModel holds an uploadTask field of type FileUploadProcessTask and an uploadCallback, but nothing in the view model creates or drives the task. I'll add a start method that cancels any task that exists and is not yet cancelled. It then builds a new FileUploadProcessTask for the path with an InnerVideoListContentListener and calls startAsync. Cancelling first matters because otherwise two uploads could race and report to the same callback. This mirrors the picture upload start in PicturePickViewModel, so both screens behave alike.

For retry, I'll call restart on the existing task only when it is there and its mFilePath matches the requested path. I compare with CommonUtil.equalsSafe so a null path is handled. A missing task or a different file falls back to a fresh start. restart resuming only the missing chunks depends on FileUploadProcessTask, and that still needs a look. A test should check that a retry on the same path reuses the same task instance, and that a new path replaces it after cancelling the old one.